The AYARLAR tab should show the full settings list: header, the theme choice bound to the stored theme, the system section with lesson choice and notifications, then the legal section. Today that list cannot be used because its theme and callback rows are not wired to working composables.

RecomposerLambda builds the settings LazyColumn in display order: the shared header item, then an application item, then a callback item, then the screen content. The application and callback rows are built from ApplicationItemLambda and CallbackItemLambda, which probably are not usable as they stand. That would explain why MainScreenKt's settings tab currently builds its own inline list instead of delegating. The existing ListContent mode 0 already renders the light/dark choice from the recomposer state and the application. ExamResultLambda takes the callback plus four state holders, so it can serve as the callback row.

So I keep the keys 373117978 and 255481209, the casts on recomposer, callback and the four states, and the display order. I only swap the two item constructors. Writing new item classes would duplicate what ListContent already does. MainScreenKt then switches to RecomposerLambda and ComposeScreenLambda for the lesson dialog. A test should check that the theme row flips the stored theme and that the rows appear in this order.